The diamond exchange screen calls its refresh layout through unclear one-letter methods and imports a local SpanUtils helper. It should use SmartRefreshLayout's named API and the shared utilcode SpanUtils, so it matches the other screens being moved over and is readable.

Right now setupRecycler in ZuanshiDuihuanActivity calls refreshLayout.B(false) and refreshLayout.G(this::onRefresh). What those single-letter methods do is unclear from the names. The sibling screens read the same way: WithDrawChannelActivity and ZuanshiListActivity pair B and G, the record list pairs D and G, and a, m and q are used where refresh, load-more and no-more-data are finished. Since the project is moving to com.scwang.smart.refresh.layout's SmartRefreshLayout, I read B as turning load-more on or off and G as setting the refresh listener. So here I want setEnableLoadMore(false) and setOnRefreshListener(this::onRefresh).

The SpanUtils import also switches to com.blankj.utilcode.util.SpanUtils, matching the other files. I still need to check that every span call in this activity exists on the blankj class with the same meaning. The behaviour to check afterwards: pull-to-refresh still reloads the grid, and load-more stays off.